Timestamps that the push SDK writes with its shared timestamp format come out on a 12-hour clock with no AM/PM marker. An event at 15:00 reads the same as one at 03:00, so reported times are ambiguous and wrong for every afternoon hour. Timestamps should use the 24-hour clock, so 15:00 on 1 January 2020 reads "20200101150000". Tests should guard this, along with the sender thread watchdog's timeout detection.

The shared formatter in DateFormatHolder is built with the pattern "yyyyMMddhhmmss". The hh field is the 12-hour hour (01–12), and the pattern has no AM/PM marker, so the afternoon is lost. A record made at 15:00 carries "03" in the hour position. Nothing downstream can tell it from a morning value. The fix is to switch that one field to HH, the 24-hour field (00–23). I considered adding an "a" marker instead. That would change the string's length and shape, and every reader of these fixed-width "yyyyMMdd..." values probably slices by position. HH keeps the same 14 characters and only corrects the hour.

In the rules test I want a direct check that formats a calendar at 2020-01-01 15:00 and expects "20200101150000". That date is pinned, so the assertion does not depend on when the test runs. The same test also pins ThreadWatchdog. A watchdog for ThreadType.EAoeUpMsgSender with a 1000 ms timeout must not report a timeout when new. After ShadowSystemClock advances by two seconds, it must report one. In the service test I will force the SDK's clock to 15 o'clock through the default time zone. Then I check that the hour digits of the "06" launch broadcast's value read "15". That covers the real path and not only the formatter. The post test's expected call counts also move, because an early post is now made before the messenger exists and is answered as failed.